The new page-by-page add-trail-report flow only records the date, the time and the description. Choosing a vehicle (generic or one from the user's garage), picking the trail status and its reopening date, tapping condition or traffic chips, and picking photos on the flow's pages change nothing in the report being built. Because the flow refuses to move forward without a status or a vehicle, users get stuck. Every answer on those pages should land in the report, so the flow can be completed and the pages show what was chosen.

Today the view model's event handler covers the discard dialog, the footer navigation, the date, the time and the description. Each answer goes through `answer` with an `AddTrailReportActionType` and a `TrailReportActionData` payload. The vehicle page, the status selector and the chip groups exist or are being built, but they have nothing to send. The flow's own guard treats a report with no status or no vehicle as unanswered, so without these events a user can never get past those pages.

I'll add four events, one per kind of control rather than one per page, because the composables are shared. `AddTrailReportItemSelector` serves both the status list and the vehicle list, so its event carries the selector type and the tapped item. The chip groups are generic, so their event carries the action type and the whole new selection set. The reopen date and the picked photo URIs get their own events. The view model then maps each one onto the existing `answer` path and doesn't write to state directly, so validation and invalid-field handling stay in one place.

For item selection, ACCESS becomes a `SELECT_STATUS` answer holding the key as the trail status. VEHICLE becomes `SELECT_VEHICLE` with `RideType.fromKey(key)`. MY_GARAGE looks the key up in the state's `myGarageRides` and answers with both the garage key and its ride type. If no garage ride matches, I do nothing rather than clear the vehicle. The reopen date is part of the status answer, so it goes under `SELECT_STATUS` as well. Chips need one special case. Traffic comes from a single-select group that may deselect, so the set has at most one item. I take the first item as a `TrafficLevel`, and an empty set yields null, which clears busyness. Any other chip action type is treated as conditions and passes the set through unchanged.

Photos append to the photos already in the report rather than replacing them, since the picker can be opened more than once. Each URI becomes a `ReportPhoto` with the URI in both of its arguments. What the second argument means in `ReportPhoto` needs a look, but the URI seems a reasonable identifier for now. Duplicates are not filtered. I'll also update the class comment so it lists everything the flow now records. The `TrailReportActionData` variants used here, such as `ReopenDate`, `Busyness`, `Conditions`, `Photos`, `RideType` and `MyGarageVehicle`, must exist, and `answer` must apply each one to the report. That still needs checking.

Tests should pin down the following:
- selecting an access item sets the status
- a vehicle key sets the generic ride type
- a garage key sets the garage vehicle, and an unknown garage key leaves the report untouched
- a reopen date lands on the report
- an empty traffic selection clears traffic, while other chip types store the exact set
- a second photo pick adds to the first pick instead of overwriting it